The wallet profile screen still keeps its own separate session store and its own set of generically named wallet helper classes. The rest of the app keeps the mobile number, country code and mRupee user details in the app's shared database. So this screen can show a balance or send a mobile number that disagrees with other screens. The profile screen should read and write the same stored user details and mobile number as the rest of the app. It should also use listeners and requests that belong to it alone. Its behaviour for users should stay the same.

Today `WalletProfileActivity` holds a `WalletDatabase` in `session`. It reads the wallet user from it with `getWalletUser()` and shows a rounded, formatted `getBalance()` in `lblBalance`. It builds mobile numbers from `getMobilePrefix()` and `getMobileNumber()`. After the user-details reply it calls `clearWalletUser()` and `saveWalletUser(...)`. The click, key, span and spinner behaviour is wired to classes such as `WalletNoOpClickListener`, `WalletBackClickListener`, `WalletSubmitClickListener`, `WalletTermsSpan` and `WalletDateKeyListener`. The change-MPIN call goes through `WalletChangeMpinRequest` with `WalletChangeMpinListener`.

The problem is that this store sits next to the app's `WifiDatabase`. The rest of the app probably keeps the mRupee user details and the stored mobile number there. Two stores drift apart. What this screen saves after registration may not be what other wallet screens read, and the reverse is also true. I want one source of truth. So `session` becomes a `WifiDatabase` obtained through `getInstance(getApplicationContext())`.

I map each call onto its `WifiDatabase` counterpart rather than keeping a thin wrapper over the old store. A wrapper would keep the duplicate naming alive and hide which data the screen really touches. The mapping is as follows. `getWalletUser` becomes `getMRupeeUserDetails` and `getMobileNumber` becomes `getMobile`. `getMobilePrefix` becomes `getCountryCodeForLocal`. `clearWalletUser` becomes `clearMRupeeUserDetails` and `saveWalletUser` becomes `saveUserDetails`, with the same eight arguments in the same order, ending in "No". The balance on the stored record is read through `getSsid()`. That accessor name is unclear. It still needs a check that `saveUserDetails` puts the `bal` argument into the field `getSsid()` returns. Otherwise the balance label would parse something that is not a number.

The helper classes move to names tied to this screen. Each takes the activity as before: `WalletProfileNoOpClickListener`, `WalletProfileBackClickListener`, `WalletProfileGenderSelectListener`, `WalletProfileAboutLinkSpan`, `WalletProfileSubmitClickListener`, `WalletProfileTermsSpan`, `WalletProfileTermsClickListener` and `WalletProfileDateKeyListener`. The create-user path keeps `WalletProfileCreateUserRequest` and `WalletProfileCreateUserListener`, but its error side now uses `WalletProfileDismissErrorListener` with the progress dialog. The change-MPIN call uses `WalletProfileRequest` with `ChangeMpinListener`, and its error side stays on `WalletProfileErrorListener`. Those classes must exist and take the same constructor arguments as the ones they replace. The screen imports both `WifiDatabase` and `WalletErrorListener`, so they must exist too. I also need to look for any other callers of the old wallet-prefixed classes before they go.

Some edge cases carry over unchanged. The balance is only parsed when the user record and its balance field are non-null. `Float.parseFloat` still throws on a non-numeric value, so the stored field's contents matter. The MPIN and user-details requests still take `substring(1)` of country code plus mobile. If the country code comes back empty, the first digit of the number is lost. I leave that logic as it is here, but it is worth knowing that `getCountryCodeForLocal` feeds it now. Quick transfer still prefixes "91" to `getMobile()`.

A test should pin down several things. First, with user details saved through `saveUserDetails`, the profile screen shows the same rounded, formatted balance other screens would. Second, the change-MPIN body's `mobileNo1` equals `getCountryCodeForLocal()` joined with `getMobile()`, minus its first character. Third, after the user-details reply the old record is cleared and the new one saved, with the "isReg" and "isWallet" preferences both set to "Y". Finally, each button, spinner, span and key listener still triggers its action on the profile screen.